When the floating incoming-call window is dragged, lifting the finger is treated as a tap, so the call screen opens even though the user only meant to move the window. A drag should only move the window and open nothing. Also, when the 45-second answer timeout fires, the window should be dismissed on the main thread, not on the timer's own thread.

In FloatTipsWinService's touch handling, ACTION_DOWN stores downX/downY from event.getX()/getY(), and ACTION_UP compares them with upX/upY from the same view-local getters. A difference of 1 px or more on either axis counts as a drag. But ACTION_MOVE shifts the window by raw-coordinate deltas, so the finger stays over the same point in the view. The view-local coordinates at down and up then come out equal, and UP treats the gesture as a tap. The fix is to take down and up from getRawX()/getRawY(), so the comparison measures real travel on the screen. I keep the existing comparison and only change where the coordinates come from, which is the smallest change. The timeout TimerTask calls dismissFloat() on the Timer's thread. I post that call to a Handler on the main Looper, since it changes the window.

The test needs a swipe helper that keeps the event location fixed at (20, 20) while the raw coordinates move. That reproduces a window following the finger. It swipes up first; the test's own note expects this to shrink the window to its corner. Then it swipes down 200 px and asserts that layoutParams.y grew by exactly 200 and that Screens.next() is null. The existing timeout check still calls timerTask.run() and then idles, so the posted dismissal runs before floatView is asserted null.